When this processor saves an entry, the caller's ticket-detail list gets its quantity (sl) values overwritten as matching ticket types are merged. The BO returned to the caller then shows altered quantities instead of what was entered. The entered values should come back unchanged.

The code passes `(ArrayList) yhczjlmxList.clone()` to `getTheSamePzzl`, which merges entries of the same ticket type and accumulates their quantities. `clone()` on an ArrayList is shallow, so the merge writes the summed sl onto the same `YhczjlmxDTO` objects the caller holds. The comment already admits that the BO returned to the caller carries those changed values. The merged list still has to be correct for the detail inserts that follow, so I can't simply stop the mutation without probably changing how `getTheSamePzzl` works.

An alternative is to deep-copy each DTO before merging. But I'm not sure the DTO has a usable copy mechanism, and the later processing might depend on object identity. So I'll record each element's sl in a long array before the call and write the values back once the detail-table loop finishes. Two things still need a look: whether `getSl` returns a primitive long or a wrapper that could be null, and whether anything between the merge and the restore reads sl from the caller's list. A test should submit two entries of the same ticket type and assert that the returned BO keeps each entered sl while the saved detail rows hold the summed quantity.